On the profile screen, the skills and interests tag sections do not work. Adding a skill or an interest does nothing, so users cannot change those lists. Adding a tag should put it in the form, removing one should take it out, and saving should send the new lists to the backend.

Right now ViewModelStateLambda, the add-button action of ComposeLambda kind 8, does nothing, and nothing builds that kind. So the profile has no tag sections, and any press would be lost. I'll have ProfileScreen remember two text states for the inputs and build ComposeLambda after the ProfileLambda lists. In StateUpdateLambda, cases 17 and 18 write the typed text into those states. The add action trims the text and ignores it if blank or already in the list. Otherwise it appends the tag with a compareAndSet retry on uiState, so a concurrent update is not overwritten. It marks the form unsaved and always clears the input. I'm reusing ProfileState.copy with a bitmask, not building a new state by hand, so every other field stays as it was.

The test in AccountScreensTest should type "Compose" under Ko'nikmalar and "Dizayn" under Qiziqishlar, then press the add icon found by contentDescription under each section title. It should then remove "Java" by pressing it. Removal probably already works; the test exercises it but I still need to check it. After save, the backend user's skills should be exactly ["Kotlin","Compose"] and interests ["Dizayn"], which pins down both the order and the removal. The screen should then show the new tags and no longer show Java.